The main activity calls several Google Mobile Ads and Firebase Remote Config methods by short, unclear names such as AdSize.a, interstitialAd.d(), remoteConfig.d().b(...), task.p() and the native ad type h_2. These do not match the SDKs' documented API, so the code is hard to read and probably will not build against the published libraries. The banner sizing, interstitial gating, native ad callback and remote-config fetch should use the documented calls and behave as intended.

Today the activity does four SDK things through unclear names. It sizes the adaptive banner from the screen width in dp via AdSize.a(this, adWidth). In onSetSuccess it shows the interstitial only when interstitialAd.d() is true and the user is not premium, and otherwise takes another path. It receives loaded native ads typed as formats.h_2. It fetches remote config through remoteConfig.d().b(this, ...), checks task.p(), and then reads isShowSetting, showForbidToast, showBilling and other flags. I map each call to its documented meaning: getCurrentOrientationAnchoredAdaptiveBannerAdSize for the banner, isLoaded() for the interstitial check, UnifiedNativeAd for the native ad, fetchAndActivate() with addOnCompleteListener for remote config, and isSuccessful() for the task. I use fetchAndActivate rather than a plain fetch because the success branch reads values straight away with getBoolean. Those reads only see the new values if they are already active.

I change names only. The premium check, the else branch in onSetSuccess, the wallpaper-list guard in the native callback and the flag reads all stay the same. The native ad type also has to change in AdManager.NativeListener and in WallpaperModel.googleAd, or the override and the stored field will not match. Other uses of these names in the project probably need the same treatment. A test should confirm that the build compiles and that the interstitial shows only when it is loaded and the user is not premium. It should also confirm that the flags reflect fetched values after a successful fetch.